In ImportActivity's completion callback, the intent that opens the editor for an imported note is named `intent2`. That name sits right next to the original `intent` used for `getSrcInfo`, so it's easy to confuse the two. Rename it so it's clear which intent is which. Behavior must not change.

When the import yields a `docID`, the runnable builds a second Intent aimed at EditorActivity. It puts in the "command" ("editImportedNote"), "docid", an optional "pbe", and the "srcInfo" map when present. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the editor and finishes. The same block also calls `getSrcInfo(intent)` on the activity's incoming intent. So the names `intent` and `intent2` appear a few lines apart and differ by one digit. A reader could attach extras to the wrong one or pass the wrong one to `getSrcInfo`.

I'll rename it to `editorIntent`, which says where it goes. Every use is inside this one runnable, so the rename stays local. No other files change. I'm deliberately leaving the incoming `intent` as it is, because renaming it would spread well beyond this block. The extras keys, the flag and the control flow stay exactly the same, so the editor sees identical extras. There's no new behavior to test. A quick check that importing still opens the editor with the right docid and srcInfo is enough.